The instance search in the instance list looks up and applies an instance code through a different helper than the instance-code item does. Both places should go through the same lookup, selection and error handling, so that entering a code behaves the same wherever it is entered.

Right now `search()` in InstanceListComponent calls `InstanceFetcher.getInstanceByCode` with the trimmed input. On success it subscribes with `InstanceFetcher::redirectTo`, and on error it calls `InstanceFetcher.handleError`. The code-entry item in the other screen is moving to `ZalveroInstanceManager`, using its `getInstanceByCode`, `selectInstance` and `handleError`. If this component stays on `InstanceFetcher`, the two flows can drift apart in how an instance is applied and how errors are shown. I'll point all three calls here at `ZalveroInstanceManager` and keep the rest of the chain as it is: main-thread observation, `doFinally` clearing the progress flag, and the disposable added to the component.

Success now goes to `selectInstance` and not `redirectTo`. That is probably more than a rename. Whether selecting an instance still navigates the way `redirectTo` did needs a check. I also need to look for any remaining callers of `InstanceFetcher` before it can go. A test should show that a valid code selects the instance, that an invalid one goes through `handleError`, and that the progress flag is reset in both cases.